On the coach home list, athlete cards show stale details after scrolling. A card can show the weight, height or GPA of a different athlete, or it can lose its position, city/state or media area for good after an athlete without that data has used the same row. Each card should show only its own athlete's details, however the list is scrolled.

This is a RecyclerView adapter, so row bindings get reused. Today `onBindViewHolder` hides `tvCityState` when city or state is missing, but it never shows it again in the branch where both are present. A recycled row that once held an athlete without a location therefore keeps the field hidden. Positions probably behave the same way: the non-empty branch sets the text, and elsewhere the view is likely hidden, but it is never made visible again. The weight, height and GPA views are matched inside the resume loop by subtitle. I expect they are only made visible or filled when a match is found, so an athlete with no "Weight" entry inherits whatever the previous occupant left. `mediaView` needs its visibility reset for the same reason, next to the existing resets of the video view, play button and progress bar at the top of the bind.

The fix is to set each piece of visibility state on every bind. I put the resume fields in a known GONE state before the loop so the matches can turn them on, and I set VISIBLE explicitly in the positive branches for positions and city/state. I prefer this to overriding `onViewRecycled`, because it keeps all the state in one place. I should check that the resume loop really sets VISIBLE on a match, otherwise these fields would disappear entirely. A test should bind an athlete with full data to a holder that was last used for an empty one, and the reverse, then assert each view's visibility.